Doors 9, 11 and 19 of the advent calendar have no game behind them. The Heart, Midas and Merge games are written, but the calendar does not know about them, so opening those doors starts nothing. Each of these doors should launch its game, like the other days do. Solved levels, and Merge's best score, should survive a restart, so that players can play those days and keep their progress.

The GameType enum maps each door number to the ScreenModel it starts. Every constant passes its day to the constructor and overrides create(MainPanel) to return the game for that day. Right now the constants jump from MATCH to CIRCLE_PUSH(10), from CIRCLE_PUSH to LIGHT_THE_TREE(12), and from DRAW_LINE to TREE(24), so days 9, 11 and 19 have no entry. Adding a separate lookup table would split the mapping in two, so I follow the existing pattern: HEART(9), MIDAS(11) and MERGE(19), each a constant whose create returns new Heart, new Midas or new Merge with the mainPanel. I import the three classes. I place each constant in day order next to its neighbours. I haven't checked whether anything relies on ordinal order, but keeping the order is the safe choice.

Each game has its own preferences class. MergePreferences casts the screen model to Merge and reads "bestScore" with a default of -1. So Merge has to be created with the right model type, and a fresh install will show no best score yet. The tests should pin down the whole path. Clicking the door opens the right model (the Heart and Midas tests cast app.model()). Winning level one records one solved level. After a restart that level is still solved. For Merge, a round should end and the best score should be kept across sessions.